The sort popup's item-click handler is noisier than it needs to be. Each time the user picks the sort mode that is already active, the handler flips that mode's reverse flag, but it does so through two scratch booleans declared at the top of the method and a three-step read, negate, write sequence that is copied into every case. I'd like this tidied so each case toggles the direction in one plain statement. Behaviour must not change: re-picking the active mode still reverses it, and picking a different mode still leaves every mode's remembered direction alone.

Today onItemClick dismisses the popup, declares oldRev and newRev, and then switches on the item's text resource. For color, reminder time, created time, modified time and name it stores the matching mode number under sortKey with setIntPref. If the current sortMode already equals that number, it reads isReverse(sortKey, sortMode) into oldRev, negates it into newRev and passes that to setReverse. The two locals only carry a value from one line to the next inside a single case, so they add nothing beyond clutter and a wider scope than the data needs.

I'll drop both declarations and write each toggle as one setReverse call whose argument is the negated isReverse result. I considered going further and pulling the whole pattern into a small private helper, since the same two steps repeat five times with only the mode number changing. That would be a larger reshaping of the switch, though, and the goal here is only to remove the temporaries, so I'm keeping the structure and each case's explicit mode number as they are.

The order of effects has to stay identical. setIntPref still runs before the reverse flag is read, and the check still compares against sortMode rather than re-reading the stored preference, so the "same mode picked again" test means exactly what it did. Inside the toggle, Java evaluates the isReverse argument before setReverse runs, so the read still happens before the write. Because the declarations go away, I need to check the remaining cases, starting with sort_by_custom and anything after it, to make sure none of them still uses oldRev or newRev. Otherwise the file won't compile.

No other file needs changes, since NotePreferences keeps the same calls. A test should pin down the behaviour. With mode 2 active, picking created time again flips its reverse flag, and picking it a second time restores the flag. Picking modified time while mode 2 is active sets the mode to 1 and leaves the reverse flags for both modes untouched. The same check should run for each of the five toggling cases, so a wrong mode number in any one of them shows up.